When a locally stored handout PDF cannot be read, the spinner keeps turning and nothing tells the user what went wrong. Leaving the screen while the PDF is still loading leaves the loaded document open. The user should see the error, and no document should be left open after the screen is gone.

Right now the coroutine loads the local PDF with PDDocument.load into mDocument and goes on to text extraction. If the load throws an IOException, the catch block is empty, so the progress bar stays visible and the user never learns anything failed. Separately, the load runs off the main thread. If the activity is destroyed before it finishes, the document is still kept and processed even though nothing can show it, and it is probably never closed.

Right after the load I check isDestroyed. If it is true, I close mDocument and return from the launch block. In the catch block I switch to Dispatchers.Main, hide the progressBar and show err_server_down through HTUtils.showToastMessage. I use GlobalScope.launch(Dispatchers.Main) because the surrounding code already launches that way. I reuse the existing string instead of adding a new one, though the wording fits a server failure better than a local read error. The destroyed check only covers the load step; text extraction can still outlive the activity. A test should confirm that a corrupt file hides the spinner and shows the toast, and that finishing the activity during the load closes the document.